The website activities still cast the result of findViewById explicitly, for example to WebView for the web view and to LinearLayout for the content ad container. These casts are redundant and lint warns about them. The activities should retrieve their views without them, behaving exactly as before, so the code is less noisy and the warnings go away. This should be done consistently across the website activities.

In Website624970, onCreate assigns webView through a WebView cast on findViewById(R.id.webView1). onCreate and onDelayedAdLoad both pass a LinearLayout cast of findViewById(R.id.contentAdLayout) straight into AdLoader.loadContentAd. The generic signature of findViewById probably makes the cast unnecessary, because the type is inferred from the assignment target or from the parameter type. For the webView field, the target is its declared type. For the ad call, the target is the parameter of loadContentAd. That parameter probably expects a LinearLayout, and I should confirm that before dropping the cast. If it is a plain View, inference still compiles, but the runtime check against LinearLayout goes away.

Removing the casts leaves the LinearLayout import unused in this file, so it goes too. Website624975 has the same pattern and needs the same edit. Website624973 and Website624977 keep local LinearLayout variables, so they keep their import and only lose the casts. Nothing changes at runtime, so no new test is needed. A build plus a lint pass showing no redundant-cast warnings is enough.